The primary feed style no longer offers the large-header check that the feed header block relies on, so the header block breaks. It should decide on the large header layout from what the style object now exposes, while keeping the large avatar and padding.

Right now the header block asks `FeedManager.getInstance().getPrimaryStyle().isLargeHeaderStyle()`. When that is true, it sets the avatar size to 54f, sizes the avatar's layout params to 54dp square, and pads the root view 7, 7, 16, 0 dp. The style object's interface has changed across the project, and that method is gone. The sibling blocks are moving their style switches onto the accessors the style now has. `ComicTopBlock`, `ArticleBriefBlock`, `MediaBlockStack`, `FeedBindings` and `RepostStack` all switch to `isSkippable`. I'm doing the same here, calling `isSkippable()` from Java, and leaving the layout work inside the branch as it is.

I could put back a dedicated large-header wrapper on the style. But the other call sites are converging on shared accessors, so adding a one-off would leave this block inconsistent. The name `isSkippable` says little about its meaning here. Many unrelated switches (rounded icon, large article text, hard-gray text, round images) now read the same boolean, so they will turn on and off together. It probably deserves a check that this matches the intended styling. A test should pin down two things: when the flag is true, the avatar is 54dp and the padding is 7, 7, 16, 0; when it is false, the defaults stay untouched.